The DataProvider exposes its interactors as Java-style getter methods, so every call site reads awkwardly, for example getContainerInteractor()(...). The interactors should be reachable as idiomatic Kotlin properties, so call sites read cleanly and invoke the interactor directly.

Right now GetInitialResourceInteractor fetches the container, package and nav file by calling dataProvider.getContainerInteractor(), getPackageInteractor() and getNavFileInteractor(). Each returns an interactor, which is then invoked with a second pair of parentheses, always with DirectExecutor and followed by get(). The double-call syntax is noise and hides that these are operator invokes. DataProvider is probably the place to turn these getters into vals. EpubProvider would then override them with custom get() bodies, so each access still builds a fresh mapped repository and interactor as before, and getGetResourceRepository becomes an abstract property.

This file only needs the call sites renamed to containerInteractor, packageInteractor and navFileInteractor. The executor arguments and the version-3 nav landmark logic stay as they are. The other users of DataProvider need the same rename, including table of contents, book info, next resource and probably any other subclasses or fakes. GetBookInfoInteractor's invoke also needs the operator modifier. The existing tests should keep passing unchanged in behaviour. They should pin down that only package 3.0 or above books try the nav file's "bodymatter" landmark first.